The logcat logging tree decides whether to route a message to Log.wtf by comparing its priority against the bare number 7. That is hard to read and relies on a comment to explain it. The check should state plainly that it means the assert priority, with no change in behaviour.

In LogcatTree, when a message is loggable, it goes one of two ways. If it is shorter than 4000 characters it is logged whole. Otherwise it is split into chunks, and each chunk ends at Math.min(startIndex, i + 4000). In both paths, a priority equal to 7 goes to Log.wtf and anything else goes to Log.println. The literal 7 is the value of Android's Log.ASSERT, but the reader has to know that or trust the comment above the first check.

I'll replace both comparisons with Log.ASSERT. Log is already used in this file, so no new import is needed. Since the constant's value is the same, the routing is unchanged. The comment about priority 7 going to Log.wtf can stay as it is, or be reworded later. A test could check that an assert-priority message, both short and over the chunking length, still reaches Log.wtf, and that other priorities still reach Log.println.